Code across the app reaches the application object through an accessor called getInstance5 on VshowApplication. The name is unclear, does not follow the usual singleton convention, and makes readers wonder whether several distinct instances exist. Every caller should go through the plain getInstance accessor instead. This covers the share-notification styling for Xiaomi and Redmi devices, the sticker adapters, filters, thumbnails, music, uploads, licensing and logout. Behaviour must not change: the same application context should be used everywhere, only under the clearer name.

In SharePostUIManager the Xiaomi/Redmi branch reads the night-mode bit from the application's configuration. It then sets the share button text color, the "more" icon and the notification background on the RemoteViews. The night-mode read and each color lookup call VshowApplication.getInstance5(). The other managers, adapters, FilterEnum, MusicPlayer, EffectLicenseManager, FileTransportIntentService and several Kotlin call sites use the same accessor. The odd name is the only problem here. The logic that decides colors and icons is fine and stays as it is.

I am switching every call site to VshowApplication.getInstance(). I am not adding a local alias or a wrapper in each class, because that would spread yet another name around. Since many files use this accessor, the change has to reach all of them in Java and Kotlin, including ones not listed here. Whether getInstance5 can be deleted from VshowApplication, or should stay as a deprecated forwarder for a while, still needs a look. I also need to confirm that getInstance already exists and returns the same application object. If it had a different return type or a different lifecycle, callers such as ContextCompat.getColor, AssetCopier.copyAssets and restartUpload could behave differently.

While I'm here I notice that SharePostPhotoUIManager checks night mode with uiMode >= UI_MODE_NIGHT_YES on the unmasked value. This file masks with UI_MODE_NIGHT_MASK first. I'll leave that difference for a separate task. A test should check that on a Xiaomi or Redmi brand the notification still gets white text, the dark icon and a black background in night mode, and dark-gray text, the light icon and a white background otherwise. A simple grep should also find no remaining references to getInstance5.